Every lookup through Elixir.get(...) in this drop target, and in the other UI classes, still carries a cast to the class that was just passed in. Lookups should return the requested type directly, so the redundant casts go and a mismatched cast cannot slip in unnoticed.

In this drop handler, the FILE_FLAVOR path is resolved with ((Repository) Elixir.get(Repository.class)).getFileJ(path.toString()). The field m_Repository is set the same way, with the same cast. The cast is there because the lookup probably hands back an untyped Object. The class literal already says what comes back, so the cast adds nothing and is easy to get wrong when copied. Once the lookup is generic over its Class argument, I drop the casts here and at every other call site. That includes the ElixirFrame, IViewModel, IErrorHandler and RepositoryExplorer lookups, and the similar getAdapter and getSelectionJ calls.

Nothing about behaviour should change. The null check and isData test on the file stay as they are, and so does the drop into m_Panel. A compile of the whole project is the real check: any caller that cast to a type other than the class it passed will now fail to compile instead of failing at run time. Such a mismatch would need a look rather than a quick silencing. A test that drops a data file still resolves it through the repository would pin down that the behaviour is unchanged.